Cancelling a GsonRequest after its result has already been delivered to the RestRequestBase still goes through the full cancel path, even though the outcome has been reported. Once delivery has happened, cancel should do nothing, so a late cancel cannot disturb a request that has already finished.

Right now cancel() returns early only when isCanceled() is true; in every other case it calls super.cancel() and carries on with whatever else the method does. The result reaches the caller through a Runnable passed to post(): it either sets the state to QUIT when the result is null, or hands the result over. Nothing records that this has happened, so a cancel that arrives afterward is treated like the cancel of a request that is still running, which is probably what causes the unwanted side effects.

I'll add a volatile flag that is set first thing inside the posted Runnable, and have cancel() return early when the flag is set. I use volatile because cancel may run on a different thread from the one that runs the posted Runnable. A test should deliver a result, then call cancel, and check that no further state changes reach mRestRequest. It should also check that a cancel before delivery still behaves as it does today.